Native ads, and Pangle express ads rendered as templates, request creatives with a height that doesn't match the slot. The width is converted from pixels to dp, but the height is passed as raw pixels. The requested size should keep the configured ad's proportions on every screen density.

When the native ad slot is built, setImageAdSize takes the width as DisplayUtils.pxToDp(getActivity(), adInfo.getAdWidth()), but the height as adInfo.getAdHeight() with no conversion. The two values end up in different units. On any device where the density is greater than 1, the height is inflated by the density factor, so the requested creative is much taller than the slot it is meant to fill. The same mismatch appears in PangleNativeExpressAd's setExpressViewAcceptedSize when the render type is 1, so both places need the same fix.

The fix is to run the height through pxToDp with the same activity, matching the width. That keeps the units consistent inside each SDK call. I also need to check how pxToDp handles a height of zero or an unset height, because some SDKs treat 0 as "auto". A test should check that at density 2, a px width and height pair become half those values in dp, and that the ratio between them stays the same.